The LevelPlay full-screen MREC ad can report its outcome twice, or report a failure after it has already moved on. If LevelPlay init answers right away, the load timeout is armed only afterwards and can later fire a spurious failure. Likewise, an init callback arriving after the timeout has already fired still goes on to report or start loading. Repeated banner load callbacks also rebuild the layout. Each load attempt should produce exactly one result: success, failure or timeout, never more than one.

Right now initLevelPlay calls LevelPlay.init and only then calls startTimeout. The comment there assumes the callbacks clear a timer that already exists. If init calls back synchronously, clearTimeoutTask runs before anything is armed. The timer is then posted anyway and fires dialog.onLoadFail even though init already succeeded or failed. The reverse race exists too. If the timer fires first, it reports a failure, but a late onInitFailed or onInitSuccess still runs and reports or loads a second time.

I'll arm the timer before calling init and treat timeoutRunnable as a "still pending" marker. The runnable nulls itself when it fires, and both init callbacks return early when timeoutRunnable is already null. Whichever of timer or callback comes first wins, and the later ones do nothing. This should work if clearTimeoutTask nulls timeoutRunnable after removing it, which I still need to check. If it doesn't, a second init callback wouldn't be suppressed. Adding a separate boolean flag is possible, but reusing the existing field keeps one source of truth. The `cancelled` check in onInitSuccess stays as it is.

Separately, onAdLoaded inflates the binding every time it's called. I'll guard it with the existing `loaded` field so a repeated load callback doesn't re-inflate. This assumes `loaded` is set true in that handler, which I should confirm.

Tests should cover four cases. A synchronous init success produces no later timeout failure. A timeout followed by a late init callback yields only one onLoadFail and no banner load. Two init callbacks report once. A double onAdLoaded inflates once.